The null-receiver checks in the constraint lambdas (and the null-context check in the preference toggle listener) call a Kotlin runtime helper that the Kotlin standard library we are moving to probably no longer exposes publicly, so these classes stop compiling. They need to build again with that library while still failing fast, naming the parameter, when a null receiver or context arrives.

Right now, in every nested branch of PadConstraintLambda's invoke, a null receiver goes to Intrinsics.throwParameterIsNullException("$receiver") followed by throw null. The helper throws an IllegalArgumentException whose message carries the parameter name, as the existing comment describes. The same pattern appears in MainConstraintsBuilder, EdgeConstraintLambda, SequencerConstraintsBuilder, SettingsConstraintsBuilder and ButtonConstraintLambda with "$receiver", and in PreferenceToggleListener with "context". The cause is probably that the runtime only keeps throwParameterIsNullException as an internal detail, with checkNotNullParameter as the public entry point. I'll call Intrinsics.checkNotNullParameter(null, name) at each site. Passing a literal null always throws, so it behaves like the old helper. I'm not adding a separate null test or a hand-written exception, because that would change the message format the rest of the runtime produces. The trailing throw null has to stay: javac can't tell the call never returns, and without it the branch falls through with no return value.

Every call site must change at once, including others I still need to look at, or the build keeps failing. Tests should invoke each lambda variant with a null receiver and check two things: a NullPointerException is raised and its message names "$receiver" (or "context"), and no connections are added to the constraint set and no preference is written.